The recompose holders in the account screen package, such as the one that reruns ItemHeader, work with the Composer and changed flags by hand. We want them to be ordinary composable lambdas that replay the call with only the captured arguments, so the code is readable and stays correct.

Today ItemHeaderRecompose implements Function2<Composer?, Int?, Unit>. It captures the title and a changedFlags int. In invoke it ignores the changed argument it receives and calls ItemHeader with the composer it receives, passing updateChangedFlags(changedFlags or 0x1). This hand-driven composer and flags path is easy to get wrong. It also ties the holder to the composeutils helper and to a call shape of ItemHeader that takes a composer and changed parameter.

I will make the class a @Composable () -> Unit whose @Composable invoke simply calls ItemHeader(title = title). The compiler then handles the composer and the flags. The changedFlags field goes away, and so do the Composer and updateChangedFlags imports. The sibling holders in this package (AccountBaseSection, OptionItem, and the various wrappers) need the same treatment. Whoever builds these holders has to stop passing flags. A test should check that invoking the holder inside a composition renders ItemHeader with the captured title.